In the login screen's click handler, the view that expands and collapses when the gbime_mdb_expandable_toggle is tapped sits in a local variable named as if it were a short-message text view, and the name is also misspelled. It is really the expandable help text. The name should say what the view is, so the toggle logic is easier to read. The same handler in the register and reset-password screens should be named the same way.

When the toggle is clicked, the handler goes up two parents from the clicked view and looks up gbime_mdb_expandable. If that view is already the expandedView, it clears expandedView and collapses the view with Animation.RELATIVE_TO_SELF. If not, it first collapses any view that is already expanded. If the target's measured height is 0, it measures the target against the parent's width (EXACTLY) and height (UNSPECIFIED) and requests a layout. It then expands the target with Animation.ABSOLUTE and stores it in expandedView. All of that is correct. The only problem is the local name shortMessegeTextView, which is misspelled and tells the reader the view is an SMS text view when it is the expandable help content.

I'm renaming the local to helpText and keeping its final modifier, its View type and every statement, indentation quirks included, so the change stays a pure rename with nothing to review beyond that. I'm not touching expandedView or startExpandAnimation, because the name is only misleading at this one local. RegisterActivity and ResetPwdActivity each have a copy of the same handler, and I'm renaming the local in both so the three screens match. Factoring the duplicated handler into shared code is tempting, but that is a separate change. There are no edge cases, since behaviour doesn't change. A test could still check that tapping the toggle twice expands and then collapses the help view, to guard against a missed reference.